The booking flow tests look up which screen an activity opens next, but they break once the activity has also launched a picker. Picker intents carry no component, so reading the class name fails. The tests should skip those intents and report the actual next screen.

Right now startedClass waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity().getComponent().getClassName(). If the activity launched a picker earlier in the flow, that intent is still first in the queue of started activities. Its component is null, so the call throws. Only waiting for "something was started" is not enough. I need to drain the queue past any intent that has no component and stop at the first one that names a class.

I'll put the draining inside the TestServer.await condition. Each round then pops any picker intents, and if nothing real has arrived yet, it lets await idle the looper and try again until its 10-second limit. Picker intents popped in a round stay consumed, which is fine here because they are of no interest. A one-element array holds the intent that was found, so the lambda can hand it out. A test should cover a flow that opens a picker before moving on, and check that the next activity's class name comes back correctly.